The ad response model has nowhere to keep several values the server already sends for interstitial and rewarded ads. These are the number of extra interstitial pages, the ad's running time, how long the video keeps playing after the user asks to close, the playback rate, and the rewarded end card with its click and impression trackers. Because of this, the interstitial and rewarded screens cannot work from the parsed response. The parsed response should carry these values so those screens can read them directly.

Today AdResponse holds the markup, the two trackers, the banner size, the close timeout, the per-network unit and placement IDs, an error and a type. The interstitial loader counts loaded slots against a last index, and the rewarded activity reads content, close options and a companion. Neither of those can be answered by the current model. I want one parsed object to feed both screens, so the model needs fields for adCount, duration, skipDelay, playbackRate and a companion. I model the companion as a small AdInfo holding markup, a click URL and an impression URL, all nullable.

I keep AdResponse as a plain holder with getters and setters and leave defaults to the parser: 0 for adCount, duration and skipDelay, and 1.0 for playbackRate. A missing companion object leaves the field null. If the companion has no "tracker" object, both trackers come out null. adCount means pages beside the current one, so 0 is a single page. The loader's completion check is size greater than adCount, so with adCount 0 a single slot completes it. I also add matchesAdType, true only when there is no error and the type equals the given value, so callers stop repeating that pair of checks.

Alongside this, the repository parses the new keys and the loader and activity switch over to AdResponse. Tests should pin down the defaults when keys are absent, a companion without a tracker, and matchesAdType returning false when an error is set even if the type matches.